Local variables that hold layout measure policies are declared with a confusing mix of types. In the replay controls the row policy is typed `RowPolicy`, while the button, icon and track box policies are typed `Measurer`. Other screens use `MeasurePolicy2`, `LayoutPolicy`, `FlightSource` or `BoxFillHorizontal` for the same kind of value. None of these names tells a reader what the value is, and they make it look as if different layouts produce different things. I want every such variable to carry the real Compose measure policy type, consistently everywhere, so the layout code reads plainly and is easier to maintain.

In the replay composables, each layout is set up the same way. A measure policy comes from a factory: `RowPolicies.forRow(...)` for the row, and `BoxPolicies.boxPolicy(...)` for the button, icon and track boxes. The code then reads `composer.compoundKeyHash` and the current locals and materializes the modifier. The local that holds the policy is declared as `RowPolicy` in one place and `Measurer` in the other three. That is misleading. These factories probably hand back the standard Compose `androidx.compose.ui.layout.MeasurePolicy`, and the odd names are unclear aliases. A reader cannot tell whether `Measurer` and `RowPolicy` are distinct contracts.

My fix is to change only the declared type of these locals to the fully qualified `androidx.compose.ui.layout.MeasurePolicy`. I use the qualified name rather than an import because this file already writes `androidx.compose.foundation.layout.a` and similar names inline. Qualifying also avoids any clash with the local alias types that are still in use, or with an identically named type that may exist elsewhere in the project. I considered renaming `RowPolicy`/`Measurer` project-wide instead. That would be a larger and riskier change than retyping a handful of locals, and it would still leave the other screens' aliases (`MeasurePolicy2`, `LayoutPolicy`, `FlightSource`, `BoxFillHorizontal`) inconsistent.

One thing I need to confirm is that each factory's declared return type is actually assignable to the Compose `MeasurePolicy`. If `BoxPolicies.boxPolicy` or `RowPolicies.forRow` is declared to return the alias type, the assignment compiles only if that alias is a subtype. I should also check where each policy variable is later consumed, for example when it is applied to the node alongside `setModifier`. Widening the static type must not break a call that expects the narrower alias. The same retyping applies in the other layout call sites: the HUD info panel, map controls, climb phase content, zoom controls, and the wind row and lambda content. Those use `MeasurePolicyFactory` and `BoxAlignment`, and I will give them the same treatment.

This is a pure type-annotation change, so runtime behaviour should be identical. The main check is that the project compiles. A test worth keeping would render the replay controls (the row with its button, icon and timeline track) and confirm layout and pointer input on the track still behave as before. If feasible, it should also assert that the policies returned by the factories are instances of the Compose `MeasurePolicy`.